In DBUtil, both getDatabasePath() and the method that builds the "_sample" database path contain identical code for copying the bundled ebook.db asset to a target file. That includes the buffer loop, the cleanup that deletes the target on a failed copy, and the stream closing. Any fix to how the bundled database is copied has to be made twice, and the two copies could drift apart. Make the copy behaviour live in one place so that both paths behave identically: copy the asset when the file is missing, and leave no file behind if the copy fails.

Today, when getDatabasePath() finds that the file from getAvailablePath() does not exist, it opens the "ebook.db" asset through EbookApplication.getAppContext().getResources(). It streams the asset into a FileOutputStream in 1024-byte chunks. On an IOException it prints the stack trace and deletes the partial file. The finally block closes both streams and swallows any close errors. The sample-path method, which builds its path from path.toString() plus "_sample", repeats this block word for word. The duplication is the whole problem. The logic is correct, but it exists twice.

My plan is to lift the block unchanged into one static helper that takes the target File, and call it from both places inside the existing `if (!f.exists())` checks. I am keeping the body as it is, including the explicit closes inside the try, which the finally repeats, because this is a pure refactor and behaviour should not move. Switching to try-with-resources or a larger buffer is tempting, but those are separate changes. I also keep the existence check at the call sites rather than inside the helper, so that each caller still decides when a copy is needed.

The helper stays package-private rather than public, since only this class needs it, and tests in the same package can still reach it. Its doc comment states the contract: a failed copy leaves no file. Neither caller's signature or return value changes. Both still return f.getPath() whether or not the copy succeeded, so a caller may get a path to a file that does not exist. That is existing behaviour and I am leaving it alone. Both callers also still copy the same "ebook.db" asset.

A test should check that, with no existing file, the helper produces a file whose bytes match the asset. It should also check that a copy that fails, for example because the target directory is missing, leaves no file at the target path. If a Robolectric-style asset context is available, both public methods should be exercised to confirm they still return their expected paths.